The library's Watched filter counts a movie as watched only when its saved playback progress reaches the end. A movie that someone marks watched from home, without ever playing it, still shows up under "unwatched", and the unwatched count is wrong. Such a mark should count as watched, just as the detail screen already treats it, so the filter matches what the user has told the app.

Today WatchProgressRepository.watchedMovieIds follows the active profile's progress store and keeps only entries where isCompleted holds and contentType is "movie". A home watched mark is stored in WatchedItemsPreferences and has no progress entry, so the library never sees it. I'll give the repository a WatchedItemsPreferences as an optional constructor parameter defaulting to null, so any caller that doesn't pass one probably still compiles, and update the singleton component to pass it. Inside the same flatMapLatest on the profile id, I'll combine the progress flow with watchedItemsFlow(id), falling back to flowOf(emptyList()), and union the two id sets. Marks must be movie marks with season == null, so an episode-level mark never makes a movie count as watched. Reading the marks per profile keeps switching profiles correct.

The library route test should pin this down. It already has Cosmos completed through progress. I'll add a plain watched mark for Beacon on the active profile. Then the watched filter should show Beacon and Cosmos, the unwatched toggle should read 1 and show only Atlas, and turning the toggle off should bring back all three.